The registration sync content provider disagrees with itself in several places. Requests against the sync list URI that clients use go to a path the URI matcher does not recognise. For a single registration row, update picks a different column than query and delete do. For a single sync row, delete picks a different column than query does. The default sort order for syncs is not valid SQL. The same URI should address the same row for every operation, the public syncs URI should reach the sync routes, and default-sorted sync queries should work.

Today `Syncs.CONTENT_URI` is built by appending "syncs" to the provider's base URI. That base is "content://" + PROVIDER_NAME + "/registrationsync", so the result is ".../registrationsync/syncs". The class comment says this does not match the "syncs" route. Anyone using the public constant probably falls through to the default branch of the matcher. I want the sync URI built straight from the authority, as PROVIDER_NAME plus "/syncs", so it lands on SYNCS, and its item form should land on SYNC_ID. I am not changing the base `CONTENT_URI`, because the registration routes presumably rely on the "/registrationsync" path, and changing it would break callers that are working now.

The single-item cases also disagree about columns. For REGISTRATION_ID, query appends "tagId =" plus the path segment, and the comments say delete uses tagId as well. Update, though, filters on "_id = ". For SYNC_ID, query filters on "id =" but delete filters on "_id = ". Whether `_id` exists on these tables at all still needs a look. Either way, one URI can touch different rows depending on the operation. The queries look like the intended behaviour, since tagId and id are the identifiers the projections and callers use. So I align update and delete with them rather than the other way round. I also update the explanatory comments in query so they describe the new, consistent state instead of the inconsistency.

`SORT_ORDER_DEFAULT` is "created tagId". That is a column name followed by another column name, which SQLite rejects as an ORDER BY clause. syncData does not even list tagId in `PROJECTION_ALL`. "created ASC" matches the evident intent of ordering syncs by creation time.

Some edge cases carry over unchanged. When a caller supplies an extra selection it is still ANDed in parentheses, and selectionArgs pass through as before. The path segment is still concatenated into the where clause without quoting. That is not part of this change, and with numeric ids it behaves as it did. Callers that hard-coded ".../registrationsync/syncs" would stop working, but they were already not matching, so nothing that worked before breaks. I should grep for other uses of `Syncs.CONTENT_URI`, and for places that relied on `_id` updates, in case a caller passed an _id value expecting that column.

Tests should check several things. `Syncs.CONTENT_URI` should match SYNCS, and appending an id should match SYNC_ID. For a registration row with known tagId and a different _id, the URI should return, update and delete that same row. A sync row should be deletable by its id through the item URI. A query with the default sort order should run and return rows ordered by created, ascending.